Tapping the command wheel key (pressing and releasing at once, without moving the pointer) currently seems to issue an order anyway, apparently Recall, which pulls allies back to the player. A tap with the pointer still in the wheel's centre should send nothing. Otherwise a brief or accidental press reorders the warband without the player choosing anything.

When the wheel key is released, the client sends whatever the wheel resolves under the pointer. The pointer never moves during a quick tap, so it sits in the centre. That centre position apparently resolves to Recall rather than to "no selection". The fix belongs in the release handling: a pointer in the centre dead zone should mean no choice and send nothing. I don't want to add a timing threshold to tell a tap from a hold. Where the pointer is already says what the player picked, and a hold that ends in the centre should be treated the same way.

The existing ClientJobsTest scenario is the place to pin this down. After the fellowship commands, I teleport the player to x 30, press and release the wheel, wait two ticks and list the allies. The ally's x coordinate, parsed from the `ally "name" x` line, must stay below 20, which shows nobody was recalled toward the player. The earlier wheel clicks on real segments still have to work, so the dead zone must cover only the centre.